The evaluation screen for a finished order keeps the file paths of the pictures the user attaches, from the camera and the album slots, in a private field named just "arrayList". The name says nothing about what the list holds, so anyone reading the delete handlers, the activity-result branches or the upload code has to trace it back to its declaration to learn that it is the set of image paths to upload. The field should get a name that states its purpose. Behaviour must stay exactly the same.

The activity declares a private `ArrayList<String> arrayList` that collects file paths from the camera and album results in the order they are chosen. Each of the three slots keeps its current path in `image_Pic_3`, `image_Pic_1` or `image_Pic_2`. When a slot gets a new picture, its old path is removed from the list and the new one is added. The matching delete button removes that slot's path. At submit time, `toUploadFile` checks the list with `JudgeUtil.isNoEmpty` and a size test. If it holds anything, it loops over it and calls `uploadUtil.uploadFile` once per path. `onUploadDone` then compares `++uploadCount` against the list's size to decide when every reply has come back.

The trouble is only readability. "arrayList" names the container type, not the content. The comment on the declaration explains it, but the uses are spread across `onClick`, `onUploadDone`, `toUploadFile` and four branches of `onActivityResult`. At most of those sites the name gives no hint. A line like `++uploadCount == arrayList.size()` only makes sense once you already know the list holds one entry per image to send.

I'll rename the field to `imagePaths`. It says the entries are file paths, which they are: plain strings handed to `uploadFile` and compared against the `image_Pic_*` fields. It also avoids suggesting they are the `PhotoUpImageItem` objects the album results carry. I considered adding comments at each use site instead, but a name that explains itself removes the need for them. Restructuring the slots into a fixed per-slot array would change how paths are stored and ordered, and that goes beyond a rename. Keeping this to a pure rename means no behaviour can shift.

The field is private, so no other class can reference it. The references that matter are all in this file, including the ones inside the upload callback that runs when each reply arrives. I need to catch every one, or the file won't compile, which at least makes a miss loud. I'll also check that nothing in these methods already declares a local or parameter called `imagePaths` that would shadow the field and quietly change which list a statement touches. Arguments passed to other code are unaffected: `JudgeUtil.isNoEmpty` and `uploadUtil.uploadFile` receive the same object or elements as before. They never see the field name.

Every occurrence gets renamed, with no edits to the surrounding logic. That covers the declaration and the three delete cases in `onClick`, the completion check in `onUploadDone`, and the emptiness check, loop bound and `get(i)` in `toUploadFile`. It also covers the removes and adds in the camera branch and the three album branches of `onActivityResult`. The existing comments talk about "the list" and "collected path" in general terms, so they stay accurate. No other file needs to change.

Since behaviour is meant to be identical, a clean compile is the main check. A test around the flow should still pin it down. Filling the three slots and submitting should produce one upload request per chosen path. The success handling should fire only after the reply count matches the number of paths. Replacing or deleting a slot's picture should leave exactly that slot's old path out of what gets sent.